The new-version check in the app no longer fits the current update data layer. The repository it depends on has moved to a different package, and its check method has a new name. The announcement it builds does not match the data class the UI reads, which carries a title, a message and a force flag. It also stores the alert's message text as the check interval, so the next interval comparison reads the wrong value. I want the check to build again, store the real interval from the response, and show the right alert text for a normal or a forced update.

Today `CheckNewVersionViewModel` works out the time since the last check. If that time is over the stored interval, or if a force-update flag is stored, it calls `repository.checkNewVersion()`. When the response is newer than the current version, it saves the force flag, `alert.message` under `LAST_TIME_INTERVAL_VERIFICATION_KEY`, and the current time. It then emits a `NewVersionAvailableProperties` with a `version` argument taken from `alert.forceUpdate`. That does not fit the data class, which is now spelled `NewVersionAvailableProperties` and takes `title`, `message` and `forceUpdate`. The interval key gets a message string and not a duration, so the elapsed-time comparison reads a value of the wrong meaning. The import still points at `repository.CheckNewVersionRepository2`, but the class now lives in `domain`, and its method is `checkVersion()`.

I'll store `response.alert.timeout` under the interval key. For the message, I'll pick `alert.text.forceUpdate` when the response forces an update and `alert.text.update` otherwise. I'll pass that as `message`, since that is what the UI shows. `SharedPrefs` is getting `savePreference` overloads for `Long` and `Boolean`, so the flag and the timestamp go through one typed entry point. The timeout should go through it too, but I need to confirm its type. I'll call `getBoolean` with an explicit default of `false`, so a missing key reads as "not forced". I'll also turn the `getVersionLiveData()` function into a read-only Kotlin property backed by the private mutable LiveData. The screen that observes it probably still calls the function and will need updating. The factory's import has to move to `domain` as well.

Tests should check these things. The stored interval equals the response timeout. When `forceUpdate` is true, the emitted message is the forced text, and otherwise it is the normal update text. Nothing is emitted when the response is not newer. A stored force flag triggers a check even inside the interval.